The ad lifecycle callback in com.google.sdk_bmik no longer fits the rest of the ads code. It still reads and writes show state through AdsShowState, logs through AdsLogger, and implements the show-callback interface from the old adslistener package. The surrounding code now keeps the app listener and the loadingAds flag on CoreController2 and logs through DebugLog. The callback needs to work against that shared state so that showed, dismissed, failed and timed-out ads clear the same loading flag and reach the same app listener that the resume-ad flow uses. Otherwise ad state drifts between two holders or the build breaks.

Today AdsLifecycleCallback reloads the config holder on show, dismiss and fail. It writes loadingAds = false on AdsShowState for show, dismiss and timeout, and calls AdsShowState.clearLoadingAds() on fail. It takes the app listener from AdsShowState.callback, or getCallback() in the fail path, casts it to RefreshListener, and treats its payload as MyApp. CoreController2 now owns both of these. It sets its own loadingAds = true when it starts showing the resume ad, and the listener MyApp installs lives in its field f, typed as RefreshListener, with getCallback() returning f. If the callback keeps talking to AdsShowState, the flag CoreController2 raises is never lowered by the events that should lower it.

The fix is to point every read and write at CoreController2 (f, getCallback(), loadingAds, clearLoadingAds()) and every log call at DebugLog. The interface import also moves to the listener package, whose AdsShowCallback gives every method a default, empty except for onAdsShowed(int, String), which forwards to onAdsShowed(int). I keep the existing split: direct assignment in most handlers and clearLoadingAds() in onAdsShowFail. I still need to confirm that CoreController2 actually exposes clearLoadingAds(). Because f is already a RefreshListener, the cast to RefreshListener becomes redundant. The cast of payload to MyApp still throws ClassCastException for any other payload, and I am not changing that here. A null f is still skipped in every handler.

Other references to AdsShowState, AdsLogger and the old interface package across the project probably need the same move, so I will search for them. A test should show that onAdsShowed, onAdsDismiss, onAdsShowFail and onAdsShowTimeout each leave CoreController2.loadingAds false. It should also show that each handler runs without error when f is null, and that the config holder is reloaded in the show, dismiss and fail paths.